Setting a view model through the generic data-binding variable setter does nothing on the search selection fragment binding or on several sibling binding classes. Code that binds by variable id, rather than calling the typed setter, silently fails. These bindings should accept the viewModel variable that way too.

Right now SearchSelectionFragmentBinding has a typed setViewModel and handles text-watcher wiring in its execute path. It has no override of setVariable, so a generic call such as a recycler adapter or helper passing BR.viewModel probably ends up in the inherited behaviour and reports that the variable was not handled. The same gap exists in the other hand-written binding classes, including LoginBindingImpl, ChooseAccountBinding2 and PhoneDialerBinding6, so I am fixing them all in one pass.

In each class I will override setVariable. When the id matches BR.viewModel, it casts the value to that class's own view model type, here SearchItemsViewModel, delegates to setViewModel and returns true. Any other id returns false. Reusing setViewModel keeps the existing dirty-flag and rebind logic in one place. This needs an import of the app's BR class. A wrong view model type would throw ClassCastException, which is fine for a programming error. Tests should check that the viewModel id is accepted and reaches setViewModel, and that an unknown id returns false.